The toolbars still pick their default back-arrow icon through the theme's icon accessor, using the old capitalised name. The icon set now exposes each vector as a plain top-level value with a lowerCamelCase name, and icons are no longer reached through the theme. Toolbar and ToolbarWithTitle should default to the arrow-left icon directly so the module builds against the reworked icon set.

Both Toolbar and ToolbarWithTitle build their default painter with rememberVectorPainter(DesignbaseTheme.icons.ArrowLeft) and import com.brasavik.ui.icon.navigation.ArrowLeft. The icon file now declares the vector as a top-level lazily built arrowLeft. Other components (CenterAlignedToolbar, DayPicker, AlertBanner, the modal) are moving to the bare top-level values in the same way. Keeping the old reference would fail to compile once the capitalised name is gone. Going through the theme only adds a lookup for a constant that never varies by theme anyway.

The fix is to import arrowLeft and pass it straight to rememberVectorPainter in both default parameters. The DesignbaseTheme import probably stays, because the rest of the file likely still uses it for colours or typography; I should check that before deciding. The lazy initializer uses LazyThreadSafetyMode.NONE, which is fine because composition reads it on the main thread. A screenshot or compose test should show that a default Toolbar still draws the same left arrow as before.